The J8 check — tapping a photo on an item's detail screen opens the gallery at that photo — only covers the first photo. The test taps the church (item 101) while its pager still shows photo 0, so the gallery opening at index 0 tells us nothing. A gallery that ignored the tapped position would still pass. The test should tap the second photo, expect the gallery to open there, then swipe back to the first photo. The pinch-zoom check that follows should then run on that first image.

Right now the test builds ItemDetailActivity for item_id 101 and pulls the ViewPager out of item_photo_pager_container. It taps the pager without moving it, so the pager is still at item 0. It then launches GalleryActivity from the next intent and asserts that currentItem is 0 and that both image views have drawables. Because 0 is also the default index, that assertion can't tell "opened at the tapped photo" apart from "opened at the start". The scenario claims to test the first of these, but it only really checks the second.

The fix is to set photos.currentItem to 1 before the tap, so the gallery has to receive and honour a non-zero position. I'll expect listOf(1, 2) for currentItem and the loaded-drawable count. The existing swipe goes right-to-left, with x starting at 280f and stepping down by 40. From index 1 that would try to go past the last of the two photos, so it has to be reversed: start at 40f and step x up by 40 over the same seven events. That drags left-to-right and should land on index 0. The later image lookup then becomes images[0], so the pinch checks run on the page that is actually showing.

Some things still need a look. Setting currentItem with no smooth-scroll should take effect straight away under Robolectric. The tap helper should send the pager's current position in the intent rather than a fixed value. The drawable count of 2 should still hold when starting at index 1, which probably works because offscreen page loading keeps both pages alive. The comment on the method should be updated to say it taps the second photo and then swipes back to the first.